Anyone who uses the Padlock pin pad has to implement every key callback on its key-press listener, even when only one or two keys matter to them. There is also no single call that turns the left key into a clear key and decides whether it takes touches. Both should be easy, so that screens can react only to the keys they care about.

Padlock exposes an OnKeyPressListener interface with callbacks for digits, pin digit entry, submit, backspace, decimal, clear, clear long-press, skip and cancel. Any caller has to write all of them out, usually as empty bodies. I'll add an abstract static adapter that implements the interface with no-op methods, so a caller overrides only what it needs. I prefer this to default methods on the interface because it keeps the interface as it is for existing implementers. The left key is set through setPinPadLeftButtonState, but enabling it is separate.

So I'll add setClearEnabled(boolean). It sets leftState to CLEAR, sets isEnabled on the Key.LEFT entry in buttons, and calls updateLabels so the label matches. I expect updateLabels also redraws the view, but that needs checking. The lookup assumes buttons always holds an entry for Key.LEFT, which I should confirm. A test should check that after setClearEnabled(false) the left key shows as clear and takes no touches, and that after true it does take them.